The media picker proxy refers to the SDK's media-choose task by a one-letter class name, `a`, which is unclear to anyone reading or maintaining the proxy. The SDK class should be referenced by a descriptive name. Picking from the album or camera must keep working exactly as today, and callers of `chooseMedia` should see no difference.

Today `chooseMedia` in `MediaChooseProxy` parses `sourceType` from the JSON and builds a `com.tencent.tmfmini.sdk.media.a` in two places. The first is when the array has exactly two entries, using `appContext.getAttachedActivity()`. The second is the fallback at the end, using the `activity` argument. Both hand the task to `AppBrandTask.runTaskOnUiThread`. The local `task` variable is also declared with that opaque type.

I plan to switch the declaration and both constructions to the descriptively named SDK class. I'll keep the same arguments: the proxy, the activity, `jsCallbackId`, `jsonData` and `reqCode`. That way routing, activity choice and callbacks stay as they are. The branch between the two constructions doesn't create this task, so I'll leave it alone. I still need to check that the SDK version in use actually provides the class under the new name with a matching constructor; otherwise this won't compile. The new `ChooseMediaJsPlugin` calls `proxy.chooseMedia` with its bridge, so a test should cover both entry points. It should call `chooseMedia` with two source types and with one, and check that a result or failure reaches the bridge with the original callback id.